On the phone request calendar filter, choosing an associate under "Direct" reporting and tapping Apply shows the associate's name, but the calendar is not narrowed to that associate's reportees. The calendar request should carry the chosen associate's id as the manager. Apply and reset on the filter screen should also not fail when the status or request-type lists were never set up. Editing the org-unit selection should not quietly change the unit data held in the filter model. Today, filtering by reporting hierarchy is effectively broken on phones.

When a name comes back from the selection screen, `displayAssociate` stores it in `selectedAssociate` and writes it into `etAssociate`. Its own Javadoc says the model's associate id is not set there. So `filterModel` goes back to the calendar without an associate id. The calendar's next POST probably builds `managerId` from that id, so the reportee filter never takes effect. I want to keep the name-based flow, because the picker returns only a display string. In `displayAssociate` I will walk `associateList`, when it is not empty, and call `filterModel.setAssociateId` with the `getEmployeeId()` of the first entry whose `getDisplayName()` equals the result. I am not adding a new path to carry the id through the intent. If two associates share a display name, the first one wins. If the list is empty or nothing matches, the model's id is left as it was. Where `associateList` gets filled, and whether it is ready before the picker returns, still needs a look. I will also update the Javadoc so it states that the id is set.

The Apply handler calls `requestTypeAdapter.getFilterDataList()` without a check. The reset path calls `statusAdapter.isClickable` and `notifyDataSetChanged` on both adapters the same way. These adapters are probably not created for every configuration, and then the handlers throw. I will guard each use with a null check. When `requestTypeAdapter` is null, Apply will send `requestTypeList` instead, so the extra still holds the current list. I am not forcing the adapters to be built just to avoid the nulls.

There is a separate aliasing problem. `currentUnits` is assigned the very list that sits in `filterModel.getUnitDataMap()`, so any later change to `currentUnits` also changes the model. Taking a new `ArrayList` copy keeps the model's map intact.

A test should open the phone calendar with `ENABLE_REPORTING_HIERARCHY` on, then open the filter, pick Direct, and choose "Bo Diaz" from a stubbed associate lookup. After Apply, it should check that the second calendar POST body contains `"managerId":"E11"`. The test helper that opens the landing page needs an overload that accepts extra context sections, so the product features can be supplied.